The UI tests trigger buttons with performClick() on views that have never been measured or laid out. This skips what a real tap goes through, so the tests can pass even when a control could not actually be tapped. Tests should exercise views the way a user touch would.

In the email-export test I call performClick() on tv_verify_code directly after filling et_code. That invokes the click listener whether or not the view has a size, a position, or would receive a touch at all. Other tests work around missing layout by measuring and laying out a single RecyclerView at hard-coded dimensions. I want one consistent way across the suite: lay out the whole window's decor view, then tap the view. I am adding layOut and tap helpers in the com.zenteria.designer package and calling them from each test. I choose layout at the decor-view level rather than per view so that the real layout rules decide sizes. Dialogs need their own window laid out, as in the logout confirmation.

For this test I lay out write.window.decorView after filling et_code with "tester.example.com", then tap. The assertions stay as they are. The "请填写正确邮箱" toast must appear and no activity may be started. tap() is probably expected to fail loudly if the view is not shown or has no size. That check is what makes the test meaningful.